Test classes reach into one another's internals to set up state. ScheduleActivityFragmentTest calls SettingsFragmentTest.saveAnalysis(), and others copy the same preference writes or drawer-tapping code. Setup should live in one shared place, so changing one test class cannot break unrelated tests.

Right now ScheduleActivityFragmentTest's setUp resets AppState and then calls SettingsFragmentTest.saveAnalysis(). That static method writes what the analysis and tutorial leave behind: kHasTutorial, one selected category ("trockene_haut"), and empty habit and characteristic lists. So this test depends on another test class. NotificationPublisherTest does the same. TaskManagerTest, TaskListActivityFragmentTest and AnalyticsApplicationTest each repeat their own preference writes or call MenuActivityTest helpers. Each class ends up with its own slightly different setup.

I'm moving these fixtures into a single non-test helper, Screens, in the main test package. It will provide saveAnalysis(), an overload that takes category, habit and characteristic lists, and start and startAndOpen for the menu. SettingsFragmentTest loses its public statics and uses the helper too. In this file I only swap the import and the call, so the stored preferences should be the same as before. One thing still needs a look: whether Screens also pauses ShadowChoreographer. SettingsFragmentTest used to do that in its own setUp, and that line is going away. The existing schedule tests should pass unchanged.